The chat list adapter decides how to render a message's send status (spinner, percentage progress, or the tappable error icon), and resets that status on resend, using bare numbers 0, 1 and 2. Nothing in the adapter says which number means uploading, sent or failed. That makes the branches hard to read and easy to get out of step with the rest of the app. The project already has named chat-message state values, and the adapter should use them, with no change to what the user sees.

In the row-binding code the adapter branches on chatMsg.getState(). A state of 0 on a message whose getMessageType() is not "1" shows progressBar1. A state of 0 on a type "1" message shows llProgres with tvProgress set to getProgress() plus "%". A state of 2 shows ivError and attaches a click listener that rebuilds and resends the message. Inside that listener the state is reset with setState(0) for one-to-one chats (getType()==0). For group chats it is setState(0) plus setProgress(0) for type "1" messages, and setState(1) otherwise. The numbers carry meaning only by convention, so a reader has to guess that 0 is uploading, 1 is success and 2 is failure.

The project already has ChatMsgState in the emus package, so I import it and use its UPLOADING, UPLOAD_SUCCESS and UPLOAD_FAIL values in every comparison and setter here. I don't add a second set of constants local to the adapter, which would just duplicate the meaning. The comparisons use == against getState(), and setState previously took plain ints. So these members are probably int constants. Before relying on that, I need to confirm that UPLOADING is 0, UPLOAD_SUCCESS is 1 and UPLOAD_FAIL is 2. If any value differs, the rendering and resend logic would silently change.

The change is deliberately limited to the state values. getType()==0 and the "1" message-type string stay as they are, since they are different concepts and out of scope. The branch order and the resend flow stay identical. A test should bind rows for each state and message-type combination and check which of progressBar1, llProgres and ivError is visible. It should also check that clicking ivError leaves the message with the expected state and, for group type "1" messages, a progress of 0.